Some comments in the track screen fragment still refer to fields and methods by one-letter names such as e, g, u, d, f and t. The code itself uses cityAr, shippedAddressFormAr, city, shippedAddressForm and getActivity(). Readers cannot match these comments to the code. The comments should name the actual identifiers so they stay accurate and useful.

In the track item click handler, the comment above the isRtl branch says the Arabic city, address and province come from e, g and u, and the non-RTL values from d, f and t. The code right below it reads trackItems.get(position).cityAr and shippedAddressFormAr. In the staff-note success branch, the comment warns that the host returned by g() must be a LandingPageActivity, but the cast actually wraps getActivity(). So the comments describe names that don't match the code next to them. That misleads anyone reading the RTL mapping or the ClassCastException caveat.

I'll rewrite both comments to use cityAr, shippedAddressFormAr, city, shippedAddressForm and getActivity(). I'll keep u and t as they are, because I can't confirm what the province fields are really called from these lines. They probably need a follow-up look at the item class. This is a comment-only change, so behavior stays the same and there is nothing new for a test to pin down.